The AppTest suite repeats the same "wait for the Bluetooth reader thread, then run the main looper" step by hand in several tests. In one of them, the test about the limit sound not replaying, the step is only half written: it sleeps but never idles the main looper. Its assertion that only one sound played can therefore pass without anything that was queued having run. I want one shared, clearly described way for tests to let fed data settle. I also want the sound test to really check what was handed on. The small unused leftovers in the test class should go.

Several tests feed bytes to the fake socket and then want to confirm that nothing happened yet. Two of them do this by sleeping 100 ms and then calling idle on the main Looper's shadow, so the background reader has a chance to post and the posted work runs. The split-frame test and the text-frame test spell this out inline. The limit-sound test sleeps but does not idle, so any second play request posted to the main thread would sit in the queue. Its assertEquals(1, played.size()) then proves little. That is the real defect, and it probably slipped in because the two-line pattern was copied by hand.

I'll pull the pair into one static helper, settle(), next to waitFor, with a short comment on why both halves matter. Then I'll use it in all three places. I could use waitFor for these too, but those checks assert that something did not change, so there is no condition to poll. A fixed grace period followed by draining the looper is the honest shape. The sleep stays at 100 ms, as before. While I'm in the class, I'll make start return void, since no caller seems to use the returned MainActivity and it already sits in the activity field. Callers should still get a quick check. I'll also drop the assertNotNull import, which appears to be unused now.

The edge case is timing. Even with the looper idled, a slow reader thread might post after the 100 ms. That would make a "nothing more happened" check pass when it shouldn't, but never fail one that should pass, which is the usual limit of negative tests. After the change, the sound test should show that a second above-limit frame, once its work has actually run on the main thread, still leaves exactly one played entry: the limit resource.